The presenter factories, including the one for AuthenticationPresenter, type their app manager dependency as a provider of `f_2` from `com.jess.arms.d`. That name is unclear and does not say what it is. The parameter is already called `appManagerProvider`, and the framework has a real `AppManager` type, so the signatures should say so. These factories should take and hold a provider of the framework's `AppManager`, the same way across all of them. Then they read plainly and line up with the rest of the dependency graph.

Right now AuthenticationPresenterFactory keeps a `Provider<f_2>` field called `appManagerProvider`. It takes the same type in both its constructor and its static `create` method, and it imports `com.jess.arms.d.f_2` to do so. The field, parameter and comments all treat this as the app manager. The type name does not say that. Anyone wiring the graph has to know that `f_2` is what gets injected here. The sibling factories have the same pattern: WithdrawalChapterPresenterFactory, ModifyingCertificatePasswordPresenterFactory, SealSuccessPresenterFactory and ChoicePresenterFactory.

I'll drop the `f_2` import and bring in `com.jess.arms.integration.AppManager`. Then I'll retype the field, the constructor parameter and the `create` parameter to `Provider<AppManager>`. Nothing else needs to move. The six-provider shape stays the same, and so does the argument order in `create`, which just forwards to the constructor. A type alias or adapter around `f_2` would only hide the unclear name and would not fix it. A direct retype keeps each factory a plain holder of providers. I'm making the same edit in every sibling factory, because they share the pattern and should agree.

The main risk is callers. Any module or component that builds these factories with a `Provider<f_2>` will stop compiling until it supplies `Provider<AppManager>` instead. Those call sites still need a look, as do any other uses of `f_2` that remain, and I should check whether the presenters themselves expect an `AppManager`. A compile of the whole graph is the real check. A small test should build each factory with an `AppManager` provider and confirm that `get()` still returns a presenter with the model and view wired in.